On Android versions before 13, the FTP backup/restore screen registers its broadcast receiver with no restriction on which senders can deliver to it. On 13 and later it is already registered as not exported. Older devices should behave the same way, accepting only the app's own broadcasts, as the other screens are being changed to do.

In the registration method, the code branches on `Build.VERSION_CODES.TIRAMISU`. The newer path passes `Context.RECEIVER_NOT_EXPORTED`. The older path calls the two-argument `registerReceiver(br, intentFilter)`, which puts no limit on senders. Several other screens get the same treatment. Most fragments switch to a shared `Tools.registerLocalReceiver` helper. The activities with an explicit version branch keep it and pass a permission on the old-API path. This file already has that explicit branch, so I keep the branch and use the four-argument `registerReceiver` with `Tools.LOCAL_BROADCAST` and a null handler. The null handler keeps `onReceive` on the main thread as it is now. I also add the `Tools` import.

The catch is the sending side. With a permission on the receiver, the app's own `sendBroadcast` calls for these actions probably also need that permission. The manifest probably needs to declare and hold it too, or updates stop arriving on older devices. I still need to look at both.

A test should run on an API level below 33 and confirm two things. The FTP list still refreshes from the app's own broadcast. A broadcast sent without the permission is not delivered. On 33 and above, behaviour should stay as it is.